The comp-off request adapter keeps its list of items in a static field. Whenever a new adapter is built or the setter is called, that list is replaced for every instance. An adapter that already exists can then show or count another adapter's data. Each adapter should show, count and return only the list it was given. Several lists are on screen at once, and the rows and item counts must match the data behind them.

Right now `mCompOffChild` is a private static field. The constructor writes to it through the class name, and `getItemCount` reads it through the static `getmCompOffChild`. So an older adapter reports the size of whatever list the most recently constructed adapter passed in. That can make the RecyclerView's count disagree with what the adapter binds. The cause is simply that the storage is shared. The fix is to make the field an instance field and make the getter and setter instance methods that use `this`.

I could keep the static accessors and just be careful about construction order. That leaves the leak in place, and the sibling adapters (WFH, PT, salary, profile, cab, WFH action) have the same pattern, so I'm converting them all the same way for consistency. Turning static methods into instance methods breaks any caller that uses `MyPageCompOffRequestAdapter.getmCompOffChild()` or the static setter. Those call sites probably live in the fragment or activity and need to be switched to a specific adapter reference. I have to search the project for them. In the cab and WFH action adapters, static select-all helpers loop over the list, and they need to read it from the adapter reference they are handed instead.

Edge cases: the list can still be null if it is never set, and then `getItemCount` throws exactly as it does now. The cast of the context to `MyPageRequestActivity` also stays as it is. A test should build two adapters with different lists and check that each one's `getItemCount` and getter return its own list. It should also check that calling the setter on one leaves the other unchanged.